The publications catalog fragment still calls a tab-selection API and a Dagger component injection that the app's navigation and dependency setup no longer provide, so the fragment probably fails to build. It should highlight the local store button on resume and obtain its view model factory from the app's current dependency root.

In onResume the fragment calls navController.selectTab with NavigationButton.LOCAL_STORE. In onAttach it calls component.inject(this), and a comment there says injection must happen before onCreateView or onViewCreated touch viewModel or download. The navigation bar now appears to expose setActiveButton, with the button enum nested in NavigationBarController. Dependencies now come from AppRoot, so I will mark the local store button active through that call and set viewModelProvider from AppRoot.getInstance().viewModelFactoryProvider.get(). I keep the work in onAttach so the comment's ordering still holds.

One open point: with the component no longer injecting, any other @Inject field, such as whatever download refers to, probably stays unset. I need to check that. The related updates elsewhere, the renamed navigation event and itemId becoming getItemId(), belong to the same migration. A test should confirm the view model resolves in onViewCreated and that resuming marks LOCAL_STORE active.